The progress indicator reads its XML attributes by raw position (0 to 4) rather than by their declared names. If the styleable's attribute order ever changes, the colours, radii and spacing silently pick up the wrong values. The indicator's styling should come from the named IndicatorView attributes, so that layouts keep configuring it reliably.

In ProgressView's init, the TypedArray obtained for R.styleable.IndicatorView is read with getColor(0), getColor(1) and getInt(2), getInt(3), getInt(4). These feed grayColor, progressColor, largeRadius, smallRadius and spacWidth. Those indices only work while the declare-styleable happens to list the attributes in exactly that order. The order in the generated R.styleable array is decided by aapt, not by how the XML reads, so this ties the code to a detail it does not control. Elsewhere in the project, hard-coded resource IDs such as 2131558423 have the same brittleness, and they are moving to R.mipmap references.

I'll read each value through its R.styleable.IndicatorView_* constant: indicatorColorUnfinished, indicatorColorFinished, indicatorRadiusLarge, indicatorRadiusSmall and indicatorSpacing. I'll keep the existing defaults (Color.GRAY, Color.RED and the current field values) and keep the recycle call. I'm also renaming the misleading local `lightType` to `typedArray`. I still need to confirm that those attribute names exist in attrs.xml with the right formats. They are read with getInt, so they should probably be declared as integers. The MainScreenTest check that the layout yields largeRadius, smallRadius and spacWidth of 5, 3 and 6 should keep passing. Only its comment about reading by index goes stale.